The read and write methods of UriBlockDevice use local names that make the code hard to follow. In both write methods, the number of bytes written is held in a local called `write`, the same name as the method that contains it. The wrapped byte buffers are called `bte`, which says nothing about their role. Maintainers want these locals renamed to describe what they hold, with no change in behaviour.

Today, the offset-only write wraps the whole array, writes it at `offset + byteOffset`, and stores the channel's return value in a local named `write`. It then updates `fileSize` and returns that value. The ranged read and ranged write each wrap a slice of the caller's array in a local named `bte`. The ranged write again keeps its result in `write`. Inside a method that is itself called `write`, a local of the same name makes the `fileSize` line and the trailing return expression read like recursive calls. `bte` also hides whether the buffer is being filled or drained.

I will call the byte count `written` in both write paths. The read buffer becomes `target` because the channel fills it, and the write buffer becomes `source` because the channel drains it. I am only renaming locals. The offsets, the `max` calls, the closed-channel checks and the return values stay exactly as they are. The existing comments about `fileSize` stay too, because they describe behaviour this change does not alter. Whether the ranged write should count `length` rather than the bytes actually written needs its own look. It is a separate, behaviour-changing fix, and I do not want to hide it inside a rename. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests should pass unchanged, and no new test is needed for a pure rename.